The view and drawable helper utilities carry duplicate entry points for the same thing. There are two names for building a rounded colored background and two ways to set view visibility, and one of the visibility ones shadows the AndroidX property. Callers should use one name per operation so the helper surface stays small and unambiguous.

Right now `frameShape` and `roundBackground` both just call `DrawableUtils.roundedRect` with the same arguments. `ViewUtils.setViewVisible` only forwards to `setVisible`. The Kotlin `View.isVisible` extension reimplements what `androidx.core.view.isVisible` already provides and shares its name. I'm keeping `roundBackground` and `setVisible`, deleting the aliases, and dropping our `isVisible` in favour of the AndroidX one.

Before deleting anything, every caller has to move over. `HomeFragment` switches its search-box background to `roundBackground` with the same color and 8f radius, so it still gets the same drawable. `CategoryDetailListFragment` calls `ViewUtils.setVisible` instead. The download fragment imports `androidx.core.view.isVisible`.

The semantics do not differ. Our getter compares `visibility == View.VISIBLE`, and AndroidX's does the same. Our setter sent false to GONE, and AndroidX also uses GONE, so behavior should hold. I still need to grep for other callers. Beyond compiling, there isn't much to test.